TempActivity refers to its fragment and transaction types only through the opaque names `b.m.a.h_2` and `b.m.a.D`. That makes `showFragment` hard to read and out of step with the rest of the androidx code. It should use the real AndroidX Fragment and FragmentTransaction types, and its behaviour should not change.

In TempActivity, `showFragment` takes a `h_2` and builds a `D` from `g().a()`. It then calls `a(R.id.frameContainer, fragment)` and `a()` on it. These two imported types are plainly the fragment and its transaction, but the names say nothing. The same rename is going across GuestUserMaterialStoreActivity, SolutionFragment, QuizQuestionFragment and RightDrawerActivity, so TempActivity should match. That lets a `Fragment` built anywhere in the app pass in without confusion.

I'll keep the change narrow. I'll replace the two imports with `androidx.fragment.app.Fragment` and `FragmentTransaction`, and retype the parameter and the local. I'm leaving the `g().a()` and `a(...)` method calls exactly as they are, which is what the other files do too. Renaming those calls would be a separate and riskier step. The method names probably still need a look to confirm they line up with the androidx types. A compile check is the real test here. A simple test that calls `showFragment` and confirms the fragment lands in `frameContainer` would guard the behaviour.